The get-code button on the change-phone screen is tinted through calls with unclear names, `f` on the button and `a` on ContextCompat. Readers cannot tell what these calls do. The tinting should use readable, standard color-setting calls, matching the other verification-code screens, so the screen stays maintainable and keeps its current behavior.

In ChangePhoneActivity's text watcher, an empty phone field disables tvCode and tints it color_main_40. Any other input enables it and tints it color_main. The format checks wait for isPhoneValid on tap. Both tint calls go through `tvCode.f(ContextCompat.a(...))`, and those names are unclear. The intent is plainly to set the button's solid fill from a resource color. So I'm switching to `setSolidColor` with `ContextCompat.getColor`. CaseOneDayActivity already calls setSolidColor, and AddBankCardActivity already uses getColor, so both forms are in use. I'm keeping the enable/disable logic and the two color resources exactly as they are.

The same cryptic pair appears in EsignRealNameActivity and AddPatientActivity, and one half of it appears in AddBankCardActivity (`f`) and CaseOneDayActivity (`ContextCompat.a`). I'll convert those together so none of the screens mix the two styles. I should grep the project for any other `.f(` or `ContextCompat.a(` uses that still need a look. A test should pin down that an empty field leaves tvCode disabled with color_main_40, and that any text enables it with color_main.